The Stroke view has fields named `Context` and `String`, the same as the Java types they hold, plus a constructor parameter called `stroka`. Reading the class, it is hard to tell whether `Context.getAssets()` or `String` in a `drawText` call means the type or the field, and the names break Java naming conventions. The fields and the parameter should have ordinary lower-case, descriptive names. Behaviour must not change: the same label text is drawn with the same font.

Right now Stroke keeps its Context in a field called `Context` and its label in a field called `String`. The constructor takes `context` and `stroka`. Inside the class, `Context.getAssets()` resolves to the field because a variable name shadows the type name in that position. The four `drawText` calls pass `String` as a value, so that is the field too. It compiles and works, but the reader has to stop and work out each time whether a type or a field is meant. Any later code in this class that needs the real `java.lang.String` or `android.content.Context` type would also have to get around the shadowing.

I'll rename the fields to `context` and `text`, and rename the constructor parameter to `text` so it matches the field it sets. With `this.` on the left of the assignments, the parameter names are no problem. I could instead prefix the fields in the `m` style used in at least one other class, but these fields are plain lower-case, so I'll keep that. `dispWidth` and `CanvasHeight` are not mixed up with type names, so I'll leave them alone.

Every use has to move with the rename: the `Typeface.createFromAsset` call that loads "fonts/cupertni.otf", and the four `drawText` calls for the three stroke paints and the fill paint. Since the fields are private, code outside the class is not affected. Nothing should change at runtime. A simple check is that the label still renders identically with its outlines, including in the half-size fallback where the canvas is scaled down.